In the generated RMI and JNI wrapper code, the RMI and dispatcher return values are often stored in a temporary local that is read exactly once on the next line. This is noise. These wrappers should use the result directly, with behaviour and exceptions left unchanged.

In GetAssignedER, the code calls _rmiStub.invoke with "GetAssignedER", types and args and stores the returned array in __result. It then reads only element 0, casts it to Object[], and passes it to CATBaseDispatchRMI.fromRMIArray. The converted array goes into oReferenceDocuments.value. The temporary adds nothing, so I'm inlining the invoke call into that expression and leaving the order of evaluation as it is. The existing comment stays because it still describes first-slot extraction and element conversion. I'm keeping the work mechanical and not touching the types setup or the catch of java.rmi.RemoteException.

The same pattern is in the Items wrappers and the JNI dispatcher wrappers, so those get the same treatment. The edge cases behave as before. A null or short result array still fails at the index. A wrong type still throws ClassCastException. A RemoteException from invoke still reaches the same catch. A test should check that GetAssignedER still fills the holder with converted elements, and that a RemoteException still goes through the existing handler.